The DAO classes use misleading names copied from elsewhere. In the verse DAO, the search method's `firstPhrase` parameter really caps the number of rows returned. `findVersesBySureh` keeps its result in a variable called `accounts`. `countVerses` holds a throwaway list under a misspelled name. Similar leftovers appear in the sibling DAOs. I want these names to say what they actually hold, with no change in behaviour. Without that, anyone reading or calling these methods is misled about what the arguments and results mean.

In the verse DAO, `searchVerses(Sureh, String, long firstPhrase)` documents and implements the last argument as a row cap. When it is positive, the query builder calls `limit(firstPhrase)`. Otherwise no limit is applied. The name suggests something about phrases, which is wrong, so I'm renaming it to `maxResults` in the signature, the Javadoc, the inline comment and the condition. `findVersesBySureh` stores the query result in `accounts`, which looks like it was carried over from another domain. It becomes `verses`. `countVerses` assigns `findByExample(verse)` to `veresList` only to call `size()`, so I'll return the size directly.

I'm keeping all of this to local identifiers and parameter names, not restructuring the methods. The aim is a reviewable, behaviour-neutral cleanup. Some things stay exactly as they are: the null-on-exception contract of `searchVerses`, the ordering by `VER_ORDER`, and the `SUR_ID` filter. Renaming a Java parameter doesn't affect callers, because arguments are positional. The sibling DAOs get the same treatment: `afm` and `envelope` become `audio`, `translation`, `tafsir` or `example`; `qariNames` becomes `typeLabels`; and redundant casts on `queryBuilder.query()` are dropped. `findDistinctAudioFileIdsForQari` and `findBySurehAndPosition` are public methods whose names misstate what they return or match on. Renaming those does break callers, so every call site in the project has to be updated in the same change, and I still need to search for them.

For tests, the thing to pin down is unchanged behaviour. `searchVerses` with `maxResults` of zero or less should return every match. A positive value should cap the row count. `countVerses` should equal the size of `findVersesBySureh` for the same sureh. The renamed audio and tafsir finders should return the same results as before.